The test host that drives the app's native modules from text scripts cannot yet exercise the Google social login package that the app now registers. A login flow needs the activity to receive an activity result and a new intent, such as a redirect URI. A script also has to override static configuration before a call. Finally, the host fails to find methods on TurboModule-style modules whose @ReactMethod annotation sits on an abstract spec method rather than on the override. Scripts should be able to do all of this so the social login module can be tested end to end.

Right now Host.run understands three kinds of line. "wait" runs the looper, "view" handles a view, and a Module.method line calls into a module. call picks the method with module.javaClass.methods, keeping the first one whose name matches and that carries ReactMethod. For a module written against a TurboModule spec, the annotation is probably on the spec's abstract method. The concrete override that getMethods returns does not carry it, so the lookup throws. My fix is to walk the class hierarchy through superclass and search each class's declaredMethods for the annotated one. The match may be the abstract declaration, but calling it through reflection still dispatches to the override, so invoke behaves correctly. Walking only superclasses is enough if the spec is an abstract class. If some spec turns out to be an interface, this would miss it, and I should check that for the social login module.

For the login flow itself I need three new script words. "activityResult requestCode resultCode [payload]" goes through shadowOf(activity).callOnActivityResult and is split with limit 3 so the payload can contain spaces. When no payload is given it falls back to "{}". "newIntent payload" calls the activity's onNewIntent through ReflectionHelpers, because that method is protected. Both words share one companion helper, intent. A string that starts with "{" becomes an Intent with those extras, typed as Boolean, Int or otherwise a string. Any other string is an ACTION_VIEW intent on the parsed URI. That is enough to fake both a sign-in result and a deep-link redirect without adding a separate syntax for each.

"set Class.FIELD value" writes a public static field by reflection. It wraps the value in a JSON array so literals like true, 3 or "x" parse cleanly. It reuses convert for the field's type, just as method arguments are converted. A missing value throws on destructuring, and a non-static field fails in set, which is acceptable for a test tool. The field also stays set for later lines, so scripts should reset it themselves.

Outside this file, MainApplication has to implement ClientIdApplication with a clientId taken from R.string.google_client_id and add RNSocialLoginPackage to packages. A test should pin down several things: a call reaching a method annotated only on its spec, activityResult delivering extras of the right types, newIntent with a URI arriving as ACTION_VIEW data, and set changing a static field before a call reads it.